When the app goes to the background during the pre-start countdown of a day's session, the countdown keeps running unseen and the session can begin with nobody watching. The countdown should stop while the screen is away and continue when the user returns.

Today onPause in Dia18 only handles the adView, and the CountdownTimer is left running. Nothing halts it when the activity leaves the foreground, so the ten-second lead-in can finish in the background. The class already has a user-facing pause, tracked by paused, and a leaving flag. The remaining time lives in a field that is overwritten on each tick and read again when the countdown starts, so startCountdown probably picks up from where it stopped.

My plan is to cancel the timer in onPause and remember that I did so in a new restartOnResume flag. onResume then clears the flag and calls startCountdown. I skip the cancel when the user has already paused or the activity is leaving, so a manual pause stays paused and a closing screen is not restarted. The flag is cleared before restarting, which keeps a second resume from starting the countdown twice. I still need to check whether countdownTimer is reset to null once the countdown finishes. If it is not, a later pause could restart a finished countdown.

The same pattern goes into the other Dia activities, each using its own pause and stop flag names. Dia18 already overrides both callbacks, so there I extend them instead of adding new ones. A test should cover three cases. A pause partway through the countdown stops the ticks, and a resume continues from the remaining time. A countdown the user paused stays paused after a background and foreground cycle. Leaving the screen never brings the countdown back.